The back-press handling in the content page fragment is hard to follow. A local variable is given a member-style name as though it were a field. The entry currently shown is called "previous", which invites mistakes when someone later edits the logic that decides between going back and rebuilding the page. The names should say what the values are, with no change in behavior.

In onBackPressed, once canGoBack() holds, the code copies the WebView's back/forward list into a local called mWebBackForwardList. The m prefix usually marks a field, so the name misleads. It then takes getCurrentItem() into a variable named previous, yet that item is the entry on screen now. The check that returns false when its URL starts with "data:text/html" is really about the current page. The real earlier entry is fetched afterwards at currentIndex - 1. I rename the list to history and the item to current, so each name matches what the value holds.

This is a pure rename. The null check and its log, the early return, and the index arithmetic all stay as they are. No test needs to change, and it should still compile and behave the same. ContentFragment and NewsItemDetailFragment use the same block, so I rename there too for consistency. I also rename the terse c in NewsItemDetailFragment to body.